The questionnaire screen calls two helpers on Report_Logic whose names say nothing: `test`, which records the tapped option for a choice question and swaps the button images, and `tu`, which just loads a drawable by resource id. Anyone reading the click handler, or the comments that explain how question indices line up with the option maps, has to open Report_Logic to learn what these calls do. I want both helpers to have names that describe what they do, with every caller and comment updated to match. Behaviour must not change at all.

Right now every choice question in QuestionnaireActivity's click handler except 9.1 and 10.1 ends the same way. It builds a list of that question's buttons and calls Report_Logic.test with that list, the shared `list` of maps, the clicked view id, a drawable id and an index into `list`. Inside, test takes the HashMap at that index and loops over the buttons to update the map and the images. Question 10.1 handles its buttons by hand and calls Report_Logic.tu to get each button's image. tu only asks the activity's Resources for getDrawable(resId). Neither name says what the method does. "test" reads like debug or unit-test code that should not be on a user path at all.

What's needed is a rename with no change in behaviour. `test` becomes `selectAnswer`, which says what the method is for: it records which answer was picked for the question at index `where` and redraws the buttons. `tu` becomes `getDrawable`, the plain description of what it returns. The parameter lists stay as they are, so every call site keeps the same arguments in the same order. That includes the index values 0 through 13 that must match initData order. I also considered renaming the parameters (`where` to something like `questionIndex`) or making the raw `List`/`HashMap` types generic. Both are worth doing, but they widen the change and mean touching the map's contents. I'll keep this to names only so it stays easy to review.

The comments in the activity name the method too. The field comment on `list` says the index is the last argument to Report_Logic.test. The note at the 1.x case says the same. The 9.1 note says that question does not go through Report_Logic.test. All three have to name the new method, or they will point readers to something that no longer exists. In Report_Logic, tu's body can also drop its temporary local and return res.getDrawable(resId) directly. It is the same call with the same result.

There is one naming detail to keep in mind. Report_Logic.getDrawable shares its name with Resources.getDrawable, which it calls internally. It takes an Activity as its first argument, so the two can't be confused at the call site, and it is static on a different class. I'll still check that nothing in Report_Logic already has a static getDrawable(Activity, int) or a selectAnswer with a matching signature, so there's no clash. More importantly, I need a project-wide search for other callers of Report_Logic.test and Report_Logic.tu outside this activity. Other questionnaire or report screens probably reuse these helpers. If I miss one, the build breaks, but at least the compiler will report it, so nothing silently does the wrong thing.

The rest of the activity stays as it is. That covers the tag assignments, the flagN booleans, the navigation calls, the hand-written 9.1 and 10.1 branches that clear all keys before marking the tapped one, and the index-15 map for 10.1. The rename doesn't touch any of these.

For testing, the key point is that behaviour is identical. A test could call selectAnswer with a list of buttons and a map list, and check that only the tapped option's key ends up true and the images update as before. A second check could confirm getDrawable returns the drawable for a given resource id. Running the questionnaire once by hand, tapping one option on each question including 9.1 and 10.1, should give the same selections and images as today.